The code-exchange screen colours its tip text through a helper, o_2.G, whose purpose and origin are unclear. This affects the red error tip, the success tip and the tip that shows the server's failure message. The same helper is used for text colours in several other screens. We want these colours looked up in the usual, documented Android way, the same way across the app. The colours users see must not change, so that this code is easier to read and maintain.

Right now the fragment sets tvTip's colour in three places through o_2.G, and each call takes only a colour resource id. The first is the error branch that reaches the view through fragment.mBinding: it shows code_exchange_error_tip1 in color_ffec7277 and marks etCode as selected. The second is the success branch, which uses R.color.equal next to the coin-count message. The third is the failure branch, which shows the server's msg as it is, again in color_ffec7277. The helper gives no context and it is unclear what it does inside, so it is hard to reason about.

I plan to use ContextCompat.getColor with Utils.getApp() as the context, and to drop the o_2 import. I could use requireContext() in the fragment instead. But the first branch works through a fragment reference and may run when the fragment is no longer attached, and then requireContext() would throw. The application context avoids that. It also matches the single-argument shape of the old calls and the way other screens are being converted, such as MainActivity, the adapters, PayQrCodeDialog and NetworkStatusPlugin. One caveat is that the application context resolves colours against the app theme, not the activity theme. That only matters if any of these colours depend on the theme, which I still need to check. I also need to make sure Utils is imported in this file.

A test should check that each of the three states puts the expected resolved colour on tvTip. The text and etCode's selected state must stay exactly as they are, and the failure branch must still show the server message with no fallback text.